The store's bottom navigation bar shows each tab label at a fixed 10sp, cut off with an ellipsis when it does not fit. On narrow screens, large font scales or longer translations, some labels get truncated while shorter ones show in full, so the bar looks uneven and some tab names are unreadable. I want every tab label to show in full on one line, at a single size shared by all tabs, scaled down only as far as the longest title needs. A hidden measuring element must not add anything extra for screen readers.

Right now `StoreBottomBar` builds its tabs from a fixed list of `StoreTab` entries. Each `BottomNavigationItem` label is a plain `Text` using the tab's string resource, `fontSize = 10.sp`, `maxLines = 1` and `TextOverflow.Ellipsis`. Nothing adapts the size to the space. When a translated title is wider than its slot, that one label gets ellipsized and its neighbours don't. The root cause is a constant font size with ellipsis as the only fallback.

I want one size for the whole bar, so it makes sense to compute it from the worst case. I'll take the longest title by character count across `items` via `stringResource` and maxBy. Character count is only a proxy for rendered width, but it is probably good enough here. Then I'll fit that title to a tab's width. The project already has `AutoSizeFontSizeToFitWidth` in the common package, and it can report the size it settles on through `captureResizedFontSize`. I'll reuse it rather than write a TextMeasurer loop.

Inside each label I'll put a Box. The Box holds an invisible instance of the helper, drawn in `Color.Transparent` with `fillMaxWidth` so it measures against the slot's width, and the real Text centered over it. The result goes into a `remember { mutableStateOf(10.sp) }` hoisted above the items, so every tab reads the same `labelSize`. 10sp is the starting value and probably the ceiling as well; that depends on the helper only shrinking. I'll also set `letterSpacing = 0.sp` so the visible text matches the measurement as closely as possible. I'll keep ellipsis and maxLines as a fallback in case the shared size is still too wide.

Edge cases come next. Every tab's helper writes to the same state, which is harmless since they all measure the same string in equal-width slots. The first frame renders at 10sp and may then recompose smaller. The hidden copy has to be excluded from accessibility, so it gets `clearAndSetSemantics {}`; otherwise TalkBack would read the longest title on every tab. A test should check two things. First, with a long localized title on a narrow width, all labels render untruncated at one identical size. Second, the semantics tree exposes only each tab's own title.